In RpBasePresenter's getToken, the success callback parameter is named `token`, and the lambda parameter is named `tokenBean1`. A reader can easily confuse these with the token data and the cached local `tokenBean`. The method's callbacks and values should have names that say what they are, so it reads clearly. Behaviour must not change.

Right now getToken takes `Action1<TokenBean> token` as its success callback. First it checks RpApplication's cached token and, if there is one, calls the callback synchronously. Otherwise it subscribes to the request, caches the result, and then calls the callback. The name `token` makes `token.call(tokenBean)` read like a method on the data. The lambda variable `tokenBean1` exists only to avoid clashing with the local `tokenBean`. I'll rename the callback to `success`, which pairs with `error`, and rename the fresh result to `newToken`. I'll also update the javadoc @param so it matches.

This is a pure rename. The cache-first return stays the same, and so does the cache-before-callback order and the mRxManager registration. Java callers pass the callbacks by position, so no call sites need to change. The hardcoded app id and secret placeholders stay as they are. Since nothing in the behaviour changes, existing callers compiling unchanged is the real check. No new test is needed beyond confirming that the cached and uncached paths still reach the success callback.